The Robolectric test classes depend on each other for plumbing. MessageTest statically imports click, open, pickCity, row, tab, waitRows and waitToast from HealthTest. It also keeps its own private helpers for tapping home tiles, opening 我的活动 and storing a non-PingAn user, and it repeats the main-looper idle call inline. Other test classes share helpers the same way. A test class cannot be moved, renamed or trimmed without breaking unrelated ones, and the same steps are written differently in different places. I want these shared steps to live in one common place that every test class uses, with no test class depending on another.

MessageTest borrows navigation and waiting helpers from HealthTest by static import: open to build the activity a screen starts, tab to switch HomeTabActivity's tab, waitRows/row/click for lists, pickCity, and waitToast. It also carries three helpers of its own. myActivities builds a fresh HomeTabActivity, switches to tab 3, clicks ll_order_hong and opens ActivitiesActivity. tile keeps clicking a home tile found by tag until an intent is started. nonPingAn stores a user with PINGAN_FLAG "0". On top of that, it calls shadowOf(Looper.getMainLooper()).idle() directly in two tests. HealthTest itself does the same kind of thing, for example its orders() path into the mine tab. ViolationTest's helper section even notes that AgentTest and DriverTest use it.

The root problem is that ServerTestBase only offers the server lifecycle, waitFor, signIn and started, so anything more has been written inside whichever test class needed it first and imported from there. I am moving the shared steps into ServerTestBase so every test inherits them.

That base gains idle(), with waitFor using it too. It gains a next(from, cls) that waits for the started intent, asserts its component class and builds the activity from it, which replaces HealthTest's open. It gains tab, nonPingAn, and a tile that now takes an icon and returns the home screen. The rest of the list helpers probably move there as well.

For the mine tab I am not keeping one helper per entry. A single entry helper keyed by the view id serves both my activities (R.id.ll_order_hong) and the health orders (R.id.ll_order_guanjia). In MessageTest, myActivities() becomes mineEntry(R.id.ll_order_hong). I still need to check that it lands on tab 3 and returns the opened activity typed for the caller, as myActivities did.

With that, MessageTest drops all the HealthTest static imports and its three private helpers. The open calls become next, and the inline looper idles become idle(). The new tile has a different shape from the removed private one: it is keyed by icon rather than by a view tag, and it returns the home screen rather than the started intent. Any MessageTest caller of the old tile has to be adapted, and I need to look at each call site.

Some behavior is worth care. next asserts the component class, where open may not have, so a test that navigates to the wrong screen now fails at that step instead of later. The timeout in waitFor stays 10 seconds; only its looper idle call is now shared through idle(). HealthTest has to switch open to next and orders() to the mine-entry helper. ViolationTest's user() and the last-order lookup are renamed or moved into the base as serverUser() and lastOrder(). AgentTest and DriverTest probably need the same treatment, and I will check them.

No production code changes, so the check is that the suite still compiles and passes unchanged. MessageTest should keep asserting what it did before. The activities list starts empty with base_list_empty visible, shows "冬季安全检测季" once the user signs up, and the call dialog still leads to ACTION_CALL with tel:95512.